The temporary-crew publishing fragment no longer builds against the current base framework, and its sibling screens are being moved over in the same pass. The layout id, the input dialog's callback, the kind-list request's result type and the photo selector's accessor no longer match what the fragment expects. The fragment should compile again and behave exactly as before. Confirmed input text is written into the tapped field, a plain dismiss keeps the old text, and both category pickers load and fill their lists. The input dialog and the picker lists should also be reachable from elsewhere in the module, as on the sibling screens.

Right now FabuLinshiyyFragment is written against an older shape of the base classes. It overrides `layoutId` as a property with a getter. Its input dialog listener implements `onDismiss(isSelect, content)` and writes the text only when `isSelect` is true. Both kind-list requests subscribe with `HttpObserver<ArrayList<KindInfoBean>>` and assign `t.data` straight into the `ArrayList` fields. The submit paths call `getPhoto()` on `LayoutPhotoSelect`. Each of these now disagrees with the framework, so the file fails to compile. The fix is to meet the new contracts, not to work around them.

For the layout, `BaseFragment` now declares `getLayoutId()` as a function, so I override that function and return the same `R.layout.fragment_fabu_linshiyy`. For the photo, I read the `photo` property, which calls the same accessor. The request arguments and their order stay the same in both the update branch (when `objectId != 0`) and the create branch.

The dialog listener needs the most care. `BaseDialogFragment.OnDismissListener` now offers `onConfirmClick(content)` in place of a dismiss callback that carries a flag. ChusDetailActivity is moving to the same callback, and its comment states the intended rule: a plain dismiss keeps the old text, and only a confirmed dialog writes the content back. The `isSelect` check therefore becomes redundant, and the confirm callback sets `textView.text` unconditionally. I am relying on the framework calling `onConfirmClick` only on confirm and never on cancel or back. That still needs a look in the dialog class, together with a check that the interface's other members have default bodies, so the anonymous object compiles with just this override.

The kind lists now come back typed as `List<KindInfoBean>`. I could widen the fields to `List`, but the picker code and the `categoryId*` lookups are built around `ArrayList`, and CreateBaikeActivity keeps its fields as `ArrayList` too. So I keep the fields as they are and copy the list with `ArrayList(list)`. The copy also means the fragment never holds the response's own list object. The existing null handling has to survive as it is. If `t.data` is null, both the bean list and the string list stay empty, so the next tap fetches again and `changeKind` shows its "none available" toast. Building `listStr` from `bean.name` in response order keeps picker indexes aligned with the beans, so `optionKind*` still maps to the right id.

The visibility changes follow the sibling screens. ChusDetailActivity, CreateBaikeActivity and FabuChuzuFragment are opening members to `internal`, and ChusDetailActivity hands its friend-list subscription to a separate observer. I open `openInputContentDialog` and the four `mListKind*` lists in the same way. Probably that lets extracted observers or in-module tests reach them. The `optionKind*` and `categoryId*` fields stay private, since nothing outside needs them yet.

A test should check the dialog in both directions: confirming writes the content into the TextView, and dismissing leaves the original text. It should check that a kind-list response fills both lists in the same order and that a null `data` leaves them empty. It should also check that both the create and update submits still send the selected photo.